When the food plan screen is re-entered, a stage whose items fill only lunch or dinner (with no breakfast items) gets its items split into the shared meal lists again. The lunch and dinner lists then show duplicates. Items should be added only once, whichever meal they belong to.

Right now the guard before the items are split only checks whether HealthFragment.breakfastItems is empty. The comment says this is meant to stop repeat entries from appending the same items again. That works only when breakfast ends up non-empty. If the stage has no breakfast items, breakfastItems stays empty after the first pass. So every later visit runs the split again and appends to lunchItems and dinnerItems. The real question is whether the lists were already filled, not whether breakfast in particular was. I'll require all three lists to be empty before splitting, and update the comment to match.

I could track the "already split" state some other way, but checking the three lists keeps the existing approach and needs no new state. One edge case remains: a stage with no items at all, or a null list treated as empty, simply repeats a harmless no-op. Whatever resets the shared lists when the stage changes probably needs a look, to confirm it clears all three. A test should enter the screen twice with a stage that has only lunch or dinner items, and assert that each list's size is unchanged after the second entry.